The serializable API response classes in ink.brb.tv.data.api, such as SearchResponse, run their equality checks and non-null parameter checks through a helper class, j_2, whose name says nothing. Its methods, a and e, are just as unclear. Anyone reading equals(), serialize() or deserialize() has to look up what those calls do. Please move these classes onto the standard Kotlin runtime intrinsics for equality and null-parameter checks. Equality, default-omission during encoding and decoding must behave exactly as they do now. The code should be readable without chasing an opaque helper.

Right now SearchResponse compares query and items in equals() with j_2.a, and the generated serializer guards its decoder, encoder and value arguments with j_2.e(x, "name"). From how they are used, a probably means null-tolerant equality and e probably means a non-null parameter check that reports the parameter name. The same pattern shows up in ReleaseDto, ShelvesState and ShelfResponse. I'll read j_2 once to confirm it has exactly those semantics before switching.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Those are the runtime entry points that Kotlin data classes and serializers use anyway, so readers will recognise them. The parameter-name strings "decoder", "encoder" and "value" stay the same. I could instead rename j_2 and its methods to something descriptive, or swap in java.util.Objects.equals and requireNonNull. The first still leaves a project-local wrapper around stock behaviour. The second changes the exception message a null parameter throws, and I want failures to look the same as before. After the switch the v4.j_2 import goes away from each class.

The encode path needs the most care. serialize() leaves out query when it equals "" and items when it equals s_2.g, unless shouldEncodeElementDefault is true. This default-omission only round-trips if the equality test behaves exactly like j_2.a did. That includes list equality, where a non-identical empty list compared to s_2.g should still count as equal, as long as j_2.a delegated to equals. I'm not touching s_2.g itself. The decode path keeps the same defaults, so an empty response should still encode with no keys and decode back to an equal object.

The other DTOs in the package that use j_2 get the same substitution. I'll search for any remaining j_2 callers. Tests should check three things. First, equals() holds for two SearchResponse instances with equal but distinct lists. Second, encoding a default SearchResponse without encodeDefaults yields an empty object that decodes back equal. Third, encoding with a non-empty query writes the q key.